JSON handling is split across several helpers: JsonUtil from the shared library and JsonParser in some presenters. The app should route all JSON parsing and serialization through its own app-level JSON utility, so behaviour stays consistent and the older helpers can eventually be retired.

The OFD importer currently does two things with JsonUtil from the common library. It parses configJson into a SafeFileRight, copies the edit-comment right into the annotation right, and sets the result on the config data. When cfgPath is non-empty, it serializes cfgData and writes it to the config file from StoragePaths.getSofdConfigFile. The same migration is underway in the favorites, recent-files, login and feedback code, which move to app.common.util.JsonUtils. That utility offers fromJson, toJson and getParser. The simplest fit here is a call-for-call switch to JsonUtils.fromJson and JsonUtils.toJson, with no change to the surrounding logic.

I also need to fix this file's import, which probably points at the old library class. It still needs a look whether JsonUtils handles bad JSON the same way. If fromJson ever returns null, the next call, rightConfig.getEditComment, would throw. A test should parse a sample configJson and check that annotation equals editComment. It should also check that the written config file round-trips cfgData.